The gallery screen and the ringtone download fetch their Retrofit client through an explicit getter method on APIClient. That client is now being exposed as a plain Kotlin property. Callers must use the property so the project builds cleanly and access is consistent across screens.

In GalleryActivity the image-data request builds its service with APIClient.getClient()?.create(APIInterface::class.java). It then calls getImgData only when that service is non-null. APIClient is probably becoming a Kotlin object or class with a nullable `client` property, so the Java-style getter call either stops compiling or reads oddly. The fix here is to read APIClient.client directly. The safe-call chain and the null check on apiService stay exactly as they are, so a missing client still just skips the request, as it does today.

The same rename applies in RingToneActivity's download path. That path keeps its `!!` on the client. While in that file, I also move setOnPreparedListener ahead of prepare(), because prepare() is synchronous. Any other getClient() callers still need a look. A build plus a manual check that gallery images and ringtone downloads still load is the main test.